The share-out tests cover the invitation link shared from the about page and a message's picture sent from the send-to page. Two more places in the app lead to the same share popup, and nothing checks them. One is the satisfaction prompt on the settings page. The other is the rating prompt that the message list shows after a message has been sent. Either path could break without any test noticing. I want both covered end to end: open the page, give a satisfied rating, pick share, choose a platform whose app is installed, and see the share reported as done.

The test class already starts MainActivity with a logged-in user. It has helpers for the work: `install` fakes a platform's package, `popupView` finds a view in the current popup, and `waitFor` polls a condition. Existing tests open pages through `MyFramework.SITE_Open` and click through to ShareTools, checking toasts such as "分享成功" or the missing-QQ message. What it lacks is the two rating entry points. Those reach the same share popup through a satisfied rating, and that step sits between the page and the share, so the earlier tests do not exercise it.

For settings, I open `SettingPageSite` and wait until the top page exists and has `rl_showUpdateDialog`. Page creation may not be synchronous, so a wait is safer than one idle. I click it, then `rl_satisfied` in the popup that appears, then `tv_share`, and finally `tv_sina` with the Sina package installed. Weibo gets the invitation text with the logo. The outcome to pin down is the "分享成功" toast, the same done signal the other positive tests use. I have not checked that Weibo really is handed the logo here; that still needs a look.

The message list is the trickier case, because its rating prompt only appears after a message has been sent. I don't want to drive a whole send through MQTT just to set that up. Instead I set the flag the page reads, using `FCLoginBiz.saveIsShowSatisfiedPoP(activity, true)`, before opening `MsgListPageSite`. That needs the FCLoginBiz import, plus imports for `MsgListPage` and `MsgListPageSite`. After opening I idle the main looper and assert the top page is a `MsgListPage`. That way a failure to open shows up clearly instead of as a null view lookup. Then I click `btn_satisfied` and `tv_share`, and choose `tv_qqzone` with the QQ package installed. Qzone probably reaches through `QzoneBlog2.QQ_PACKAGE_NAME`, so installing that package should be enough. The test again waits for "分享成功".

I am assuming the flag persists in preferences. If so, it could leak into later tests that open the message list, and I should check whether the test setup clears preferences between runs. Robolectric normally gives each test a fresh application, which probably makes this harmless. I am also assuming `popupView` looks at the most recent popup. The chain goes rating dialog, then share chooser, then platform popup, so each click must target the newest window. That matches how the existing about-page test chains `popupView` calls.

The class comment describes which sharing paths are covered, so I extend it to mention the ratings on the settings page and on the message list. I also spell out that the message's picture goes out on its poster from the send-to page. The closing rules stay as they are: a missing app reports 3 and says so, and a present one takes the share and comes back done (0).